Several server test classes each build their own client for calling the started server. The client sends JSON bodies on GET, as the Feign callers do, and returns error answers instead of throwing. The copies have drifted: some wrap only GET, and some suppress errors in a different way. The score tests keep yet another per-instance copy. The tests should share one client that behaves the same everywhere, so every test calls the server the way real callers do and no copy can drift again.

Today ScoreTestSupport builds a RestTemplate per test instance on HttpComponentsClientHttpRequestFactory. It overrides createHttpUriRequest so that a GET becomes an entity-enclosing request that keeps its body. Every other method goes to the superclass. An error handler whose hasError(ClientHttpResponse) always returns false lets refusals come back as bodies; call() relies on that to read errMsg. CouponJobsTest and MbrCardJobsTest carry near-copies of this client. They differ in which methods keep a body and in which hasError overload they override. The duplication is the problem: every new test class would copy the client again, maybe with another variant.

I'm putting a single protected static final HTTP on ServerTestBase and pointing ScoreTestSupport's call() at it. The per-instance field, its initializer block and their imports go away. The shared factory wraps every method, using method.name(), so any method can carry a body the way Apache-backed Feign sends it. I'm not keeping the GET-only branch, because one client should not special-case methods per caller. The shared handler overrides hasError(ClientHttpResponse) as ScoreTestSupport does now, so the score tests see the same non-throwing behaviour. One thing does change: a non-GET method such as DELETE now also goes out as a request with a body. POST and PUT probably behave as before, since they already carried bodies.

The other test classes move to HTTP at the same time; MbrJobsTest's client still needs a look. A static client is fine because it holds no per-test state, and the root URI is still taken from rest per call. The score tests should still pin down two things: GET with a JSON body reaches the controller, and a refusing Result is read as a body instead of raising an exception.